The composer's trailing action button (the mic, send/save and stop states) does not work when it is hosted in an animated content transition. Its content lambda assumes the wrong receiver type for its first argument, so the cast fails when the transition calls it. Several helpers it depends on for clipping, icons, the cached stop vector and the exhaustive-state error also resolve to the wrong places. The button should build and render every state with the same size, shape, icons, labels and click behaviour as before, because it is the main way to send or record.

The lambda in ComposerActionButtonLambda is a Function4. It receives a scope, a MicAction, the Composer and a changed mask, and switches on the action's ordinal. Case 0 draws a 48dp circular clickable with a 22dp voice icon. Case 1 draws either a save button or a send button, depending on showSaveButton. Case 2 draws a stop button whose rounded-square vector is built once and cached in a static field. Any other ordinal throws through a noWhenBranch helper. The first thing the lambda does is cast its first argument to ConstraintsInitializerScope. That does not match how the button is hosted. The sibling attach button in MessageComposerAttachButton is driven the same way and receives an androidx.compose.animation.AnimatedContentScope, so this lambda is probably invoked as AnimatedContent content too. In that case the cast fails before anything is drawn.

The core fix is to cast to AnimatedContentScope. The lambda does not appear to use the scope for anything beyond holding it, so I only need to correct the type. A looser type such as Object would also avoid the failure, but it would hide a mismatch if the call site changed later. The exact type also keeps this lambda consistent with the attach button.

The remaining references point at homes that are wrong for what they do. I am moving them to the owners that now hold these helpers. The circle clip moves from ActionButtonKt to PaddingModifiers.clip, and it is applied in all four places that build a 48dp button. The send icon moves from SendIconHolder to ChatIcons.sendIcon. The stop-icon cache field moves from CopyDispatcher to IconCache.roundedStop, and its path start moves from PathBuilders to PathHelpers.startPath. The no-branch error moves from ComposeErrors to LongHashCombiner.noWhenBranch; that name is unclear to me, but it is where the helper lives. For the voice icon I am dropping VoiceIconHolder and using the stock rounded Mic icon from Icons.Rounded. The other new composables around it also use the material icon set directly, and I would rather not keep a one-off holder just for this glyph.

Behaviour should otherwise stay the same. The stop vector is still built lazily: a null IconCache.roundedStop means it has not been built, and the built vector is stored back so later compositions reuse it. The path coordinates and the fill stay the same. The remembered click handlers keep their keys, such as composer.changed(onSend) and composer.changed(enabled), and the comments explain why enabled must be a key. The replace-group keys, the content-description string resources, the white tint on the send icon and the 13dp inset around the 22dp icon are also unchanged.

Other code has to agree with these moves. PaddingModifiers needs a clip(Modifier, Shape) overload. ChatIcons, IconCache and PathHelpers need the members I reference, with the same signatures, and LongHashCombiner needs noWhenBranch(Composer, int) returning a throwable. The other users of the old holders still need a look to confirm nothing else depends on them before they go away. The call site in IOSMessageComposerKt that wraps this lambda should also pass the animated scope; I need to verify that.

A test should put the button inside AnimatedContent and step through all three MicAction values. It should assert that no cast failure occurs and that the nodes carry the accessibility_voice, chat_send and chat_voice_cd_stop descriptions. It should check that the save branch appears when showSaveButton is true and that clicks reach onSend, onVoiceStart, onVoiceStop or onStop as expected. A second composition of the stop state should reuse the cached vector instance.